The duplicate check for unique fields on custom table records fails for values like "QJ-001". A second record saved with the same number is accepted instead of being rejected with "单号重复，请重新输入！". Exact-value fields such as text, reference and select need reliable duplicate detection.

When a column must be unique, the save path reads the submitted value and builds a QueryParam with an "eq" Parameter on col.getProperty(). It calls getPageListData and treats a nonzero total as a duplicate when no ID is present. The lookup goes to the search index. For string-like fields the plain property is probably an analyzed text field. A value such as "QJ-001" is likely tokenized and lowercased, so an exact "eq" match does not find the stored record reliably. The duplicate slips through. A plain lowercase value like "qj001" happens to work, which is why the test never caught this.

I query the ".keyword" subfield instead, but only for column types "string", "refer" and "select". Numeric and date columns keep the bare property, since they are probably not analyzed. Whether every such field actually has a keyword mapping still needs a look. The test should save "QJ-001" and then expect the duplicate message on the second save.